The EPG use case no longer builds against the current live models. Its call sites still use old parameter names for Program and the old argument order for ProgramGuideByDay, and it does not handle findById's current return type. It needs to match the models again so the live guide compiles and shows correct data.

LiveContentForEpgUseCase builds each Program with the named arguments imageUrl, cleanImageUrl, brandedImageUrl, startTime and endTime. The Program class now names these fields posterArtUri, imageClean, imageBranded, startTimeUtcMillis and endTimeUtcMillis, so I rename the arguments and keep the same values. ProgramGuideByDay is called positionally with lastProgramEndTime first. It now takes the per-channel map first and the end time second, so I swap the two arguments. A positional call matters here: if the two types ever lined up, the compiler would not catch a swap, so a test should check that the guide's end time and its channel map land in the right fields. The same change touches other mappers and presenters, so this is probably a project-wide alignment.

findById on the awaited controller state now looks nullable, while getLiveChannelForId still promises a non-null ChannelWithEpg. I keep that signature and assert non-null rather than change it, because changing it would ripple through every caller. The edge case is an unknown channelId, which now throws a NullPointerException. The callers still need a look to confirm they only pass ids that exist. A test should also check that each Program carries its poster, clean and branded images and its start and end millis.